Every Robolectric test that starts the local backend must remember to reset the online-car client and the default EventBus by reaching into MessageCenterTest helpers. Tests that forget get stale addresses or leftover subscribers. The reset should happen automatically whenever the backend starts.

Right now MessageCenterTest defines two static helpers. freshOnlineClient nulls the static field "c" on com.umeng.pro.t, whose purpose is unclear from its name; the helper's comment calls it the online-car client, which keeps the address it was first built with. freshEventBus nulls EventBus.defaultInstance so the screens of one test don't stay subscribed into the next. PushTest, SocketPushTest, ChatTest and MessageCenterTest itself each call freshOnlineClient after LocalBackend.start() and freshEventBus in tearDown. LocalBackend.start() already clears the statics for RetrofitService and RentCarApiClient for the same stale-address reason, so this clearing belongs there. Any new test then gets it without copying the calls.

I'll add clearStatic calls for com.umeng.pro.t "c" and EventBus "defaultInstance" in start(). Then I'll delete the helpers and every call site. Moving the EventBus reset from tearDown to setup is fine, because each test gets a fresh bus before it subscribes. SocketPushTest registers itself after start(), so it lands on the new instance, and its unregister in tearDown still reaches the same bus. Other callers of the deleted helpers need a search. A test should show that a subscriber from an earlier test gets no events in the next one.